Two field names in the photo gallery content activity do not match what they hold. The field that stores the shared `ImageCache` is named as if it held gallery metadata. The static `AndromoActivity.ActivityHelper` is named as if it only checked features. Anyone reading the page adapter or `isParentReachable` has to look up the declarations to learn what these objects are. The fields should be renamed to match their types so the activity reads clearly. Behaviour must stay exactly the same.

The activity has a private `galleryInfo` field. It is set from `ImageCache.getInstance(this)` during creation and passed into each page the adapter builds, together with the title, the caption and the caption-visibility flag. The object is the image cache, not information about the gallery, so the name misleads. The static `featureChecker` is an `AndromoActivity.ActivityHelper`. Its only visible use is answering `isParentReachable(this, "material")`, and calling it a feature checker hides what it is. I am naming them `imageCache` and `activityHelper` after their types because that is the least surprising choice.

Both fields are private, so no other class can refer to them, and I only need to update every use inside this file. For `galleryInfo` that is the declaration, the assignment in the creation path and the argument in the adapter's page construction. For `featureChecker` it is the declaration and the call in `isParentReachable`. I should search the rest of the file for any other use I might miss, because the compiler is the real check here. The rename must not change the static modifier, the initializer, the "material" argument or the order of the page constructor arguments. No test is needed beyond a successful build and the existing gallery behaviour: pages still get the cache, and parent navigation still resolves the same way.